Two things on the dashboard are wrong. First, when I tap the rank info, the result overlay's title can show the previous rank text, or none at all, instead of the rank just computed. Second, if I change options on the one-click settings screen and return to the dashboard, the next clean still uses the old options until the app restarts. Both should reflect the current state right away. The dashboard also has to keep building against the reworked ranking and reward APIs, with the rank, score, threshold, icon and pending-reward display behaving as before.

In `showResult`, `ResultPanel.showLevel` runs before `ResultBinder.showResult`. `ResultPanel`, when it builds the title, copies `tvResultRank.getText()` into `tvTitle`. `ResultBinder` is what writes the "rank N: name" text into `tvResultRank`. With the current order the title copies whatever that view held before: empty on the first open, and the previous rank after a rank change. The fix is to bind first and then show the level. I prefer swapping the two calls over having `ResultPanel` read the rank from `rankCalculator` itself. Both calls already take the same calculator, and the title is meant to mirror the bound text. The only thing wrong is the order. The animated click on `rankInfoView` stays first, because it does not depend on either call.

The settings problem comes from `usageStats`. `CleanUpRunnable` reads `usageStats.getWhitelist()` at clean time, but the dashboard never reloads it when it returns to the foreground. The block that runs `scheduleInitialUpdate` and `scheduleRefresh` goes straight on to `refreshStats`, `updateMemory` and `updateSdCard`. That block is probably reached when the panel becomes visible again. I will call `usageStats.load(context)` there, after the scheduling branch and before the refreshes, so every return picks up what the settings screen saved. Loading on each return is cheap enough. Registering a listener on the settings screen would tie two screens together for no real gain. I still need to check whether this path also runs on the very first show. If it does, the load just repeats the initial one, which does no harm.

The rest is the ranking API rework. `getProgressPercent`, `getPoints`, `getNextRankPoints`, `getRankDrawable`, `getRankIndex` and the `ranks` array become `getProgress`, `getScore`, `getNextThreshold`, `getIcon`, `getRank` and `rankNames`. In `updateRank` the logic stays the same. `lastRankPoints` starts at 0, so the first update shows the whole score as "+N". A later update shows only the delta. A rank that differs from `p.getLastRank()` and is still `<= rankNames.length` shows "!". Before I trust that `<=` bound I need to confirm that `getRank` uses the same indexing `getRankIndex` did. The pending-reward popup moves from `PointsNotifier.show` to `ViewAnimator.applyPendingReward` with the same arguments, so the import of `PointsNotifier` goes away.

Other files need matching edits: `ResultPanel`, `ResultBinder` and `ShareAchievementDialog` move to `getIcon`, `buildCode` and `isTopRank`. `CleanUpRunnable` needs `getWhitelist` and `AnalyticsTracker.track`. Any remaining caller of the old names will fail to compile, so the build will catch them.

For tests, I want two. One opens the result overlay after a rank change and checks that the title text equals the freshly bound "rank N: name" string. The other changes a whitelist option through the settings store, resumes the dashboard, runs a clean, and checks that the whitelist passed in is the new one. I will also keep a check on `updateRank`: a first call at 150 points shows "+150", a second call after a gain shows only the difference, and an unchanged rank does not show "!".